In this chat message row, a plain text message does not show as the text that was typed. The row displays the message's encoded payload as a raw UTF-8 string, so users see serialized data instead of their words. Text messages should show their readable content.

Right now `liaoshen_huajing_rouhe_mingkai_cuibai` fills `content_tv` from `message.getContent().encode()`, decoded as UTF-8. For a Rong `TextMessage`, `encode()` probably returns a serialized form such as JSON holding the content along with other fields, so the bubble shows that wrapper and not the typed text. The time label comes from `RongDateUtils` and is fine, so I leave it alone.

The fix is to check whether the content is a `TextMessage` and, if so, show its `getContent()` directly. I keep the existing encode-and-decode path as the fallback for every other content type so non-text messages still show something, even if it is raw. That is narrower than rewriting the display for all message types. A null content would still fail as it does today, so I don't change that. A test should check that a `TextMessage` shows exactly its content string and that other content types still use the encoded fallback.